The Job L63 test for real-name verification starts AuthActivity directly. It only proves that the agreement dialog comes before the face verification page. It never checks that a user can reach that screen from the app. A logged-in user with a bound phone should be able to go from the home screen to the "me" tab, open their profile, and tap the verification row to land on real-name verification. The test should cover that whole path against the stub server, so that a broken entry point or a missing phone-binding gate fails the job.

Right now agreementThenFacePage builds AuthActivity with no intent and goes straight to clicking tv_one. It then expects nothing to start until the agreement is accepted. Because of that, the profile entry to verification is never exercised. If the row on EditProfileActivity stops pointing at AuthActivity, or the app sends users without a phone somewhere else, the test still passes. The job description in the class comment should also say that the entry point is the profile's verification row and that the user has a bound phone.

To drive the real flow I need a logged-in user, so the test now needs a backend. I'll start a StubServer on DEFAULT_PORT in a @BeforeClass and stop it in an @AfterClass, so it is shared by the class. The phone has to be bound up front through server.bindPhone("demo", ...), because the app's own binding request is encrypted and is impractical to drive from a test. Then I log in with LoginHelper.login2 and wait via Jobs.waitFor until AppHolder reports a non-zero user index. Once HomeActivity is set up, I wait again until getAllPhoneNum() returns the bound number. The user info probably refreshes asynchronously, and clicking too early could send the app down the no-phone branch.

Navigation goes through rl_me, an idle of the main looper, user_head, and then EditProfileActivity built from the home activity's next started intent. From there, clicking R.id.auth must start AuthActivity; I'll assert on the component class name. I build AuthActivity from that same intent rather than a bare one, so any extras the profile passes along are kept. I idle once more before the existing agreement steps.

The rest of the test stays as it is: no activity before agreement, then the face page. It still needs a look whether LoginHelper(null) tolerates a null context. I also need the test's imports to cover Intent and assertEquals.